The Theme preference saves the user's choice, but the app ignores it when it starts. A user who picks dark still gets screens that follow the system setting until something else applies the choice. The chosen theme should be the app's theme from the first screen on, so that choosing dark means every screen opens in night mode. A test should show this, not just that the choice is saved.

Today ThemeModePreferences only stores a ThemeMode. It starts as SYSTEM and keeps DARK once set, and the current test checks just that. Nothing turns the stored mode into a night mode for the activities, so a dark choice has no visible effect at launch. Every screen is hosted by HostActivity, an AppCompatActivity. That makes its onCreate the one place to read the preference and set delegate.localNightMode. It has to happen before super.onCreate. AppCompat applies the local night mode while the activity is created, and setting it afterwards probably forces a recreate or a flash of the wrong theme. I prefer a per-activity local mode over the global AppCompatDelegate default night mode. It keeps the decision next to the preference, and each new activity reads the current value.

For the mapping I add a small helper that turns the user's mode into an AppCompatDelegate constant. It goes through a switch table whose naming is unclear. Entries 1 and 2 give MODE_NIGHT_NO, entry 3 gives MODE_NIGHT_YES, and anything else, SYSTEM included, falls back to MODE_NIGHT_FOLLOW_SYSTEM. The test should store DARK and then launch MainActivity through Start.launch. It should check that the delegate's local night mode is MODE_NIGHT_YES and that the resources' configuration uiMode carries UI_MODE_NIGHT_YES. That proves the screens are really drawn at night, not only flagged.